When a request fails with an HTTP error code that isn't in the mapped list (408, 500, 503 and the others) and the body carries no error bundle, the executor throws nothing, so callers treat a real failure as success. Any unsuccessful response should raise an error.

Right now, when there is no error bundle, errorCode is set to httpResponseCode and errorMessage to null. The else branch of the code-to-exception mapping returns null whenever the message is empty and the two codes match. That condition holds for every bundle-less response, so an unmapped code such as a 4xx or 5xx outside the list gets no exception. The comment even describes this as intended ("throw nothing"). The null case presumably exists so that successful responses flow through, but it does not check for success.

I'll add response.isSuccessful to that null condition. The null path is then kept only for genuinely successful responses, and any failed, unmapped, bundle-less response becomes a plain NetworkException carrying the HTTP code and a null message. I'm leaving the mapped codes untouched and rewriting the comment to match. Tests should pin three cases. An unmapped failing code with no bundle must throw NetworkException with that code. A successful response must still yield no exception. A mapped code like 503 must still produce its specific subclass.